The weibo model class is called Weibo2. The "2" says nothing about what the class is, and it shows up everywhere rows are bound, tagged and read back. Give the model a descriptive name across the codebase so the adapter, list and binder code reads clearly.

BasePagedAdapter inflates the weibolist layout for each row that has no convertView to reuse. It casts getItemAt(position) to Weibo2 and hands it to WeiboViewBuilder.bindWeiboView, which tags weibo_data with that object. WeiboList and UserWeiboList read the tag back and cast it to the same type, so the adapter, the builder and the click handlers all depend on the class name. I want to rename the class rather than keep it and add an alias subclass. A subclass would leave two names for one model, and the casts on the tag would still have to agree on which one they use. So I'm renaming it to WeiboItem and changing every import, cast, constructor call and signature together. The other places include WeiboItemBinder, PublishHandler, ChannelApi, and the HtmlUtil doc comment that mentions Weibo2.From. The class comment in this adapter should also name the new type.

This is a pure rename, so behaviour stays the same. The risk is a leftover reference or a cast mismatch on the tag. That would fail to compile, or throw a ClassCastException at runtime if some other producer still tags rows with a different type. A grep for Weibo2 should come back empty. The test I'd add checks that a row bound through BasePagedAdapter has a WeiboItem as the tag on weibo_data, and that clicking it still builds the bundle for the detail screen.